The column grid layout manager has two small code-quality problems. A stray call to `rv.getWidth()` on the small-screen path discards its result and does nothing. The API-level check uses a bare `16`. Both should be cleaned up so the code reads clearly, with no change in behaviour.

In the column-count calculation, when `ScreenUtils.isLargeScreen(context)` is false, the code calls `rv.getWidth()` and then returns `columnCount`. The width is never used. The call is probably left over from debugging, and it makes readers wonder whether the width matters here. Since `getWidth()` only reads a value, dropping it changes nothing, and the small-screen path still returns the given column count. I keep the explanatory comment.

In the global layout listener, the code picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by comparing `Build.VERSION.SDK_INT < 16`. I replace the literal with `Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is API 16, so the `<` comparison keeps the same bound: pre-16 devices still use the deprecated method, and 16 and above use the newer one. This is a readability fix, not a behaviour change. It matches the existing comment about API 16. No other files need to change, and existing tests around column counting should still pass as they are.